The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. Item layouts like the integral card need to resolve their views against the project's regular generated resource id class so that binding compiles and finds the right views.

Right now `ItemIntegralBinding.bind` sets `id` to `R.ViewIds.integral_count_value`, `integral_name_value`, `integral_value` and `redeem_now_value`, one at a time. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The reference class `ViewIds` is unclear. The project's generated ids probably live under `R.id`, so these references likely fail to resolve or point at the wrong constants. The fix is to use `R.id.<name>` and keep every name, the lookup order and the break-on-first-missing logic exactly as they are.

This pattern is not limited to this file. The order-list, flow-text, web-pay, city-picker, dialog and other bindings use the same construct, so all of them get the same switch together. I still need to search for any leftover `R.ViewIds` references elsewhere. A useful test inflates each layout and binds it. It should assert that every field is non-null and that a missing view reports the right resource name.